In the grid adapter, the selected-item file name is coloured with a bare -1, and a comment is needed to explain that this means opaque white. The colour should read as white directly, matching the list adapter, so the selection styling is clear without decoding an ARGB integer.

When an item is in mParent.dir_selected_list, GridViewAdapter sets the background to select_on_color, switches select_icon to item_selected, and calls setTextColor(-1) on fileName. A comment explains that -1 is 0xFFFFFFFF, opaque white. The value is correct. Only the literal is unclear, and the comment exists to make up for that. I am replacing it with Color.WHITE, which has the same integer value, so rendering does not change. That makes the comment unnecessary, so I drop it and import android.graphics.Color.

I could instead move the colour into a resource, the way select_on_color and nullcolor already are. That would add a new colour entry for something the framework already names, so I keep the platform constant. ExpandableListAdapter sets its three labels the same way, with the same comment, and it gets the same treatment so both adapters stay consistent. No test is needed beyond checking that a selected item's text still renders white.